The detail screens still cast every findViewById result to its view type by hand, even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-binding blocks harder to read and keep up to date. Please drop the unneeded casts in the promo detail fragment and the other detail fragments. Nothing about how the screens look or behave should change; the only aim is cleaner code with fewer warnings.

In onCreateView the promo detail fragment inflates fragment_detail and then binds about fifteen fields: title, image and price views, the deadline and start/end date views and their LinearLayouts, the WebView description, the plain description TextView, the buy and follow Buttons, the composition RelativeLayout and the RecyclerView. Every lookup is written with an explicit cast such as (TextView) or (LinearLayout) in front of mRootView.findViewById. Since findViewById became generic over its View return type, the compiler infers the target from the field, so each of those casts repeats information it already has. That is probably why lint reports them as redundant, and across this method and its siblings the warnings pile up.

The fix is to remove the cast prefixes and leave everything else in onCreateView as it is. I keep direct findViewById calls rather than switching to view binding or a helper, since either would change structure across several fragments for no gain here. Dropping the casts does not loosen type checking: each call is a plain assignment to a typed field, so inference lands on exactly the type the cast named. If a layout ever holds a view of a different class under one of these ids, the failure stays a ClassCastException at that assignment, now from the cast the compiler inserts itself. Inference only needs help when the result is passed straight into a method or chained, and no call in this method does that.

The generic signature depends on compiling against a recent enough SDK. The project probably does already, or lint would not be flagging the casts, but I should confirm the compile SDK before relying on it. Once the casts are gone, the imports for TextView, Button, LinearLayout, RelativeLayout, WebView and ImageView may still be needed for the field declarations. I should check that before removing any of them and leave them in place if the fields still use them.

The same cleanup goes into the package, plain detail, news, center and general detail fragments, plus whichever other files bind views the same way. Doing them together keeps the style consistent. Because this changes no behavior, the main check is that the project compiles with no new warnings. A useful test would launch the promo detail fragment with and without a promo and assert that every bound field is non-null. It should also check that the buy and follow buttons still get the visibility set by the start-date logic that follows the bindings.